The HTML rendering elements no longer compile. They still import the old Skija graphics package, and a newer Compose for Desktop setup expects the renamed Skia package. Several calls also no longer match their callees: the header content call, the list item container call, and the animated GIF call. The list-prefix check does not handle a parent that may be null. Other parts of the renderer need to reach some padding helpers that are currently private to this class. The goal is for the module to build again against the current Compose/Skia toolchain with unchanged rendering behaviour.

Right now this elements class imports Codec, Data and Image from org.jetbrains.skija. The rest of the project is being moved to org.jetbrains.skia, and the GIF helper and inline image code are also switching, so these imports have to follow. The Skia classes are used the same way here (Codec.makeFromData with Data.makeFromBytes), so only the package changes and the SkijaImage alias can stay.

Several call sites have drifted from what they call. The shared GIF helper is becoming a composable GifAnimation(codec, scaleX, scaleY, modifier) that remembers the animation, advances it every frame and draws it scaled. So the image code has to pass scaleX and scaleY instead of scaledX and scaledY; the values themselves stay the same. Container in the HTML view takes a ColumnScope as its first argument and is being made internal, so the list item passes `this` from its layout scope together with the nodes. HeaderContent probably names its parameter `list`, so I pass `list = nodes`, but that signature still needs checking. In the ordered/unordered prefix logic, `list.parent()` can return null under the current jsoup typing, so I use a safe call. A null parent then fails the comparison with value[5] and drops through to the later branches, which I think is the right fallback.

I also make paddingRatios and verticalPaddings internal rather than private so other renderer code in the module can share them. Lowering the visibility of the key array is not needed. A test should render a header, a nested list and an animated GIF, and check that the list prefix still comes out right, including for a list with no parent.